Permission requests can stop completing after one failure. When there is no user, or when starting the core throws, every waiting callback is told false, but the waiting list keeps those callbacks. A later request probably sees a non-empty list and never starts the work again. The same happens on the success path if any callback throws. The act check can also crash when the saved user has no act value. Phone numbers given to setPUT keep backslashes. Each request should finish cleanly and leave later requests able to run, and phone numbers should keep only digits, parentheses, hyphen and plus.

The background runnable handles three outcomes. With no user from MDMCore.getUser, it calls onFinished(false) on each non-null entry in MDMCore.responses. When MDMCore.start throws, it does the same. Neither path resets the list. Only the normal path resets it, and it does so after the loop over callbacks. The comments themselves say this. Any caller that decides whether to kick off work from the state of responses probably sees stale entries and waits forever. The same thing happens if a callback throws partway through the success loop, because the reset line is never reached, and the callbacks already notified would be notified again next time. I still need to check how requests enqueue and test the list, to be sure of that. My fix is, on every path, to take the current list into a local variable, put a fresh ArrayList in its place, and only then iterate the local copy. I reset first, not after, so a throwing callback cannot leave the shared list stale. Wrapping each callback in try/catch would also work, but it would hide caller errors. Swapping the list up front is simpler and the same pattern fits all three paths. On the success path, callbacks still run only when started is true.

In callAct, user.getAct() returns a Boolean, and unboxing it to the return type throws when the value is null. I treat a missing act as true. That matches the permissive default. Whether true is right for every caller is worth a look.

In setPUT, the doubled escaping puts literal backslashes into the character class, so backslashes pass through. I use single regex escapes for parentheses, hyphen and plus. Tests should cover these cases: responses is empty after the no-user path, the exception path, and a throwing callback; callAct with a null act; and setPUT with input containing backslashes, spaces, parentheses, hyphens and a plus.